The CategoryFragment view binding has no way to clear itself. When the fragment's view is torn down, the fragment keeps its toolbar, title, tab layout and pager references, and the settings view keeps its click listener. This leaks the old view hierarchy. Releasing the binding should clear all of them.

Today CategoryFragment_ViewBinding's constructor assigns toolbarMain, tvToolbarTitle, tlCategory and vpCategory on the target. It stores the settings view in settingsView and gives it a CategoryClickListener that holds both this binding and the target. Unbinder asks for an unbind, and this class supplies none that drops those references. So a destroyed view stays reachable through the fragment's fields. It also stays reachable through the listener, which links the view, the binding and the fragment to one another.

I'll override unbind, marked @CallSuper, following the same pattern as the other bindings. It copies target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target, sets the four fields to null, clears the listener on settingsView and nulls settingsView. A test should check that all four fields are null after unbind, that the settings view has no click listener, and that a second unbind throws.